The view-binding code in TeamMemberSelectActivity's initView, and in many other activities and view holders across the app, still casts every findViewById result to the field's type: (RelativeLayout), (TextView), (RecyclerView), (Button) and so on. These casts are noise. Lint flags them as redundant, and they make the binding blocks harder to read. The codebase should drop them everywhere while keeping behaviour exactly the same.

Right now initView in TeamMemberSelectActivity assigns rlCompany, rlDept, rlMyGroup, tvCompanyName, tvDeptName, tvGroupName, rcvMyFriends, tvSelectedCount, btnConfirm, rlBottomAction and rlCommonContact, each with an explicit cast on findViewById. The project probably builds against an API level where findViewById is generic, so the return type is inferred from the assignment target and the casts do nothing. Dropping them doesn't change runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does with an explicit cast. The listener wiring that follows, btnConfirm.setOnClickListener(this) and the rest, stays as it is.

I'll make the same mechanical edit across the sibling files rather than fix only this one, so the style stays consistent. That covers the two SearchActivity classes, SelectUserActivity, DeptSelectedActivity, QRCodeLoginActivity, ContactListActivity, SnapTextInputActivity, the message view holders, UserProfileActivity and ContactsSelectHolder. The one spot to watch is a local variable like tvRightText in SelectUserActivity, which keeps its declared TextView type so inference still works. A cast would still be needed wherever the result goes straight into a call or a var-like context with no target type, so I'll leave those alone if I find any. DeptSelectedActivity assigns toolbar twice, and I'm only touching casts there, not that duplication. No test is needed beyond a clean compile and a quick launch of the affected screens to confirm the views still bind.